In the coupon-selection list, rows sometimes show an expiry date, a "spend X, save Y" description or a "usable over X" note that belongs to a different coupon. This happens when a coupon lacks that field and the row is a recycled view. Each row should show only its own coupon's data and leave a field blank when the coupon has no value for it.

ChooseYHQAdapter.convert sets tv_time only when getCoupon_end_time() is non-empty. It sets tv_name only when getCoupon_name() is non-empty, and tv_usable only when getCoupon_mach() is non-null. None of these branches has an else. Because BaseQuickAdapter recycles row views, a coupon missing one of these fields keeps whatever text the previous occupant of that view left behind. The fix is to give each conditional an else that clears the TextView to an empty string, so every bind writes all three fields. I could hide the views instead, but that would change the row layout, and clearing the text is the smallest change that removes the stale values.

The tv_name text is built from coupon_mach and coupon_value, but its gate only checks coupon_name. When coupon_mach is null, String.valueOf returns "null" and parseDouble throws. So I'm adding a non-null check on getCoupon_mach() to that condition and updating the comment to match. A null coupon_value still throws in the tv_cost line, and that stays as it is here. A test should bind a fully populated coupon and then one with no end time, no name and no coupon_mach to the same holder, and assert that all three views come out empty.